Tapping sort on the records screen can crash the app. If loading the custom views or working out their sortable fields throws, for example on a network failure, the error is unhandled inside the view model's coroutine. The sort action should instead fail quietly with a logged error, so the user keeps a usable records list.

The OnSorting branch launches a coroutine in viewModelScope. It calls fetchFieldMetaForCvID with the custom-view URL and apiName, and it picks the view matching selectedCVId, or the first view if none matches. It then asks getSortableField for that view's sortable fields and sets isSortingOn along with sortableFields, keeping any fields already loaded. Nothing catches an exception from the repository calls. A failure there probably escapes the launched coroutine and brings the app down, since viewModelScope has no handler. The .body()?. chain covers a null body but does nothing for thrown errors.

I'll wrap the whole body in try/catch on Exception and log with Log.e under TAG. State changes only on success, so a failure leaves isSortingOn unset and the sheet stays closed. That is better than opening an empty sheet. I'm not adding a CoroutineExceptionHandler to the scope, because that would also cover other events in ways I haven't checked. A test should fake the repository to throw and assert there is no crash and no state change. The success path should still open the sheet with the sortable fields.